The multi-connection OBB part downloader misbehaves in several ways. It only works when the number of part URLs past the resume index is a multiple of the connection count. Otherwise it runs off the end of the list. The total-size and progress math uses ints, which can overflow for large files and give garbage percentages or crashes. When merging the parts or computing the MD5 fails, the task still reports success, so callers carry on with a missing checksum. I want downloads of any part count to work, progress to stay sane for big files, and a failed merge to be reported as a failure so the parts get fetched again.

The background method opens CON_NUM connections at a time, indexing the URL list by `orderStart + i`. That happens both in the first batch and in the "prepare next" loop after each batch finishes. Nothing checks the index against `params[0].length`, and the comment admits the list must be a multiple of 4 past the resume point. With, say, 10 parts and four connections, the last batch reads past the array and throws. The read loop then calls `input[i].read` on every slot, so any slot I leave unopened has to be handled there too.

I don't want to shrink CON_NUM or rebuild the batching. The simplest fix is to let trailing slots sit empty. When `orderStart + i` is past the end, I skip opening in the first batch. In the next-batch preparation I explicitly null `input`, `output` and `conexion` for that slot, so stale streams from the previous batch aren't reused. In the read loop a null input gets `dataLen[i] = -1`, which matches what an exhausted stream reports. The end-of-batch test looks for all streams at end of stream, so empty slots count as finished without touching that test. It is written for exactly four connections, so it probably still needs a look if CON_NUM ever changes.

The size math is the second problem. `getContentLength()` times the part count is an int product. A roughly 2 MB part times enough parts is fine, but larger OBBs overflow before the divide by 1000. `currentDataLengthKByte` is also an int accumulating raw bytes despite its name, so it overflows past about 2 GB. I'm making both long, with a cast before the multiplication, and casting the final percentage back to int for `publishProgress`. `getContentLength()` can return -1, or the first connection may report 0. I guard the division so a non-positive total gives 0 percent instead of a divide-by-zero or a negative value. The estimate still assumes every part is as large as the first, and I'm not changing that.

Third, after merging and computing the MD5, the method returns true no matter what. Merge errors are only logged, and `md5Val` may be null. I'll make the return value `md5Val != null`. On failure I'll publish a progress update with a first value of 1, which I believe the progress handler treats as the signal to reset the resume index so parts are downloaded again. That needs checking in `onProgressUpdate` before relying on it. It also needs checking that `onPostExecute` reacts sensibly to a false result here.

Edge cases: the resume index landing exactly at the list end, a list shorter than CON_NUM, and one remaining part with three empty slots. The cleanup after a batch probably closes `output` and `input` for every slot. If so, closing null streams would throw, and I need to confirm whether those closes are null-guarded or add guards.

Tests should cover a part count that isn't a multiple of four, with and without a resume offset. All files should be written and no index exception thrown. Progress with a content length large enough to overflow an int should stay between 0 and 100. A content length of -1 should report 0 percent. A forced merge failure should yield a false result and the reset signal.